When the sign-in screen opens without a network connection and the user taps retry after coming back online, the form appears but signing in does not work, because the setup skipped at the offline start never happens. A sign-in attempt can also act on a previous attempt's result. Retrying once online should give a fully working sign-in.

When SignIn starts offline, onCreate skips part of its setup. The retry handler only makes the terms, layout1 and scrollview views visible again, so the form shows but is probably not fully wired. A test that opens SignIn offline, reconnects, taps retry and then signs in should reach Cart. Re-running the whole online path of onCreate through recreate() is simpler and less fragile than copying its setup into the retry branch. SignUp has the same retry flow and gets the same treatment. There onCreate itself opens a second SQLController over the first, so the old one needs closing before it is replaced and again in onDestroy.

The sign-in AsyncTask keeps Success and userid in fields. A request that gets no usable answer can leave the values from an earlier attempt, so onPostExecute may act on stale data. I reset both at the start of doInBackground. ForgetPIN and ConformPin get a similar reset, and the log calls on the other screens switch to String.valueOf(responseObj) so a null response no longer throws. A test with the server stopped should see each request end in a dialog rather than a crash.